Once a type 2 report has been printed in a run, every later report of another type, type 1 included, also prints 50 rows per page instead of 35. Each report should use its own page length no matter what was printed before it in the same run.

In the diPrintPoints constructor, maxRowCount is a static field that starts at 35. The constructor sets it to 50 when type is 2, but nothing ever sets it back. The field's own comment already admits this: after a type 2 instance is built, later type 1 reports in the same run inherit 50 rows per page. pageCount is worked out from this limit before the Book is given its fixed page count, so the stale value probably throws off both the layout and the page total.

The smallest fix is an else branch in the constructor that resets maxRowCount to 35 for any type other than 2. That keeps the field static, so any other code that reads it still works. Making it an instance field would be cleaner, but I would first need to check who reads diPrintPoints.maxRowCount and whether any static or outside access relies on it. I'll update the field comment to match. A test should build a type 2 instance and then a type 1 instance, and confirm that maxRowCount reads 35 and the page count follows from that.